The getters on the easy-paisa and bank-transfer views class are named after their backing fields, such as getPayNowButton, getRootLayout and getFeeField. The screen code that uses them expects a different set of names, and the other view classes and view holders are being moved to that same scheme. This class needs to expose the same views under the names its callers expect. Each accessor must still return the same bound instance with the same type. The classes should read consistently, and call sites should not have to translate one naming style into another.

Today the class binds its views into private fields and exposes each one through a getter named after the field. For example, getProgressBarLayout returns progressBarLayout, getInstructionHeaderText returns instructionHeaderText, getRootLayout returns rootLayout and getFeeField returns feeField. Each getter only returns the field, so the field name is the only thing these names tell a caller. The callers, and the sibling view classes that are being renamed alongside this one, such as TestSelectionViews and DoctorViewHolder2, use a different vocabulary.

That vocabulary is of two kinds. Some names describe a role: getPrimaryActionButton for payNowButton, getSnackbarAnchor for rootLayout, getPayAmountText for feeField, getPhoneNumberInput for jazzCashMobileAccountField and getProgressView for centralProgressContainer. Others are ordinal, such as getFirstLabel through getFifteenthLabel and getFirstButton through getEighthButton. A few of the new names do not obviously match the type they return. getActionButtonsLayout returns a MyImageView, getSecondaryActionButton returns a BodyText, and getFifthLabel returns a NumberBodyText. Why these particular names were chosen is unclear to me. Callers will call these names, so I take them as given. I do not change any return type to make a name read better, because that would break callers and could cause casting surprises.

I am renaming instead of adding the new getters next to the old ones. Keeping aliases would give every view two public names. Later edits could update one name and miss the other, and the class would stay out of step with its siblings. A plain rename keeps a single accessor per view. I leave the fields and the binding code alone, so only the public surface moves. Some getters keep their names, for example the ones returning accountNumberText, bankTransferLayout and countryCodePicker, because no new name is needed for them.

The main risk is a collision. Names like getProgressView, getContentLayout or getSnackbarAnchor could already exist in BaseViews, and I still need to check that. A zero-argument method with the same name would silently become an override. If the return type is incompatible, it would not compile. Within this class I also need to confirm that no two new names repeat. The ordinal series has to map one to one onto distinct fields, and it must not reuse a number that another getter in the class already uses.

Every call site that uses an old name has to move to the new one. The compiler will flag direct calls. It will not flag lookups by method name as a string, reflection, or anything in generated or binding code, so I still need to search for those. The other view classes are changing in the same sweep, and I should keep that work separate from this class so a mistake in one does not hide in the other.

A test should pin each renamed getter to its field and check that it returns the same instance on repeated calls. For example, getStatusLayout should return the progress bar layout, getEvidenceImageView the upload evidence image, getBankTransferButton the bank transfer pay button, and getCnicInput the CNIC field. It should also check that the declared return types have not changed. A build with none of the old getter names left in the codebase is the other check I want.